The Realm query helpers, fetchByPrimaryKey and fetchOrCreate, log through a class with an unclear name, c.a.a_2, and its single-letter methods. Nobody can tell from those calls what log level a message gets. The same holds in the networking and message code. I want these helpers to log through Timber at clearly named levels, matching the rest of the codebase, and I want their query, update and create behaviour to stay exactly as it is.

Right now fetchByPrimaryKey logs "querying: %s" with a_2.a. The update path of fetchOrCreate logs "updating %s" with a_2.a. The create path logs "creating %s with primary: %s" with a_2.b. Nothing at these call sites tells a reader what level a or b maps to. Other files use a_2.c for status messages such as the nimbus status and snitch client creation. Those pair with Timber.i, so I take a as verbose and b as debug. Queries and updates go to Timber.v, object creation goes to Timber.d. The format strings and arguments stay the same, so only the logging backend changes and the output text does not. The import of c.a.a_2 in this file is swapped for timber.log.Timber, and the other places that use a_2 get the same treatment.

While I'm in fetchOrCreate, I'm marking the nullable configuration parameter noinline. It is a nullable function type that gets null-checked and called from both branches, and it is probably also captured inside the transaction lambda when no transaction is open. So it has to exist as a real function object either way. Saying so makes the signature honest, and it matches the noinline parameters on fetchByPrimaryKey.

Control flow stays as it is. The function returns early when configuration is null, reuses an already open transaction, and passes false for an existing object. A test should pin down that fetchOrCreate still returns the existing object untouched when configuration is null. It should check that configuration is called with false for an existing object both inside and outside a transaction. It should also check that a missing object is created with the given primary key.